On the pass screen, the header above the list of participating venues is a second, full-width "Details" button that does nothing when tapped. It duplicates the pass's real "Details" button and confuses users. That section should carry a "Participating restaurants" heading, and the UI test should catch any regression.

Right now `ScreenHeaderLambda` puts a `BlackbirdButton` labelled "Details" inside a full-width centred `Box`. It uses `ComposableStyle.ContrastOutline` and its `onClick` is empty. So the pass screen shows two "Details" labels, one of them a dead button sitting where the venue list's title belongs. I'm replacing it with a plain `BlackbirdText` reading "Participating restaurants" in `ThemeAccessor.typography.header3XSStandard`. A button with no action, or an empty header, would still leave the section without a title. That means adding the `BlackbirdText` and `ThemeAccessor` imports, and the `Box`, `Alignment` and `BlackbirdButton` imports may now be unused, which still needs a check.

In `MembershipClaimTest`, the moment after the back press returns to the pass is a good checkpoint. There I filter `Screen.texts(d)` down to "Details" and "Participating restaurants" and assert the result equals exactly one of each, in that order, printing the full text list on failure. The check runs before the two scrolls, so it depends on both labels being on screen at that point. An exact-list match catches a duplicate "Details" coming back, as well as a missing header.